The simultaneous interpretation screen no longer builds against the popups, dialogs and beans it uses. Those classes now expose different member names. The text size popup, the recording settings popup, the exit dialog and the auto-stop confirm dialog have all changed, and so have the transcript bean and the subsection's message field. The fragment still reaches for the old names, so the screen cannot be compiled or shipped. It should wire up to the current members. Choosing microphone or system sound in the recording popup must still change the live audio source, and the exit and auto-stop dialogs must keep their behaviour.

SimultaneousFragment builds several helpers lazily and wires them by member name. The text size popup gets `simuFragment`. The recording popup gets an `onConfirm` that re-reads `audioSourceSettings` and passes both flags to `updateAudioSource`. The exit dialog gets `rightClick`, `leftClick` and `saveClick`, and the auto-stop dialog gets `leftClick` and `rightClick`. Elsewhere the fragment calls `bean.setTransVersion(2)` and `curSubsection.setMsg(null)`. When the recording popup opens, it seeds `popup.tempSettings` from `popup.fragment.audioSourceSettings` and posts the refresh on `popup.binding.llContainer`. None of these line up with the classes as they now stand, so this is a compile break rather than a logic bug.

In SimuRecordingSettingPopup the parent is `mParent`, the edited copy is `settings`, and the binding is `dataBinding`. Its callback is `recordingSettingCallback: ((Boolean, Boolean) -> Unit)?`. The sure button fires that callback only when the edited settings differ by `!=`, so an unchanged popup stays silent. I'll take the two booleans straight from the callback and pass them to `updateAudioSource`, rather than re-reading fragment state inside the lambda. That keeps the fragment from depending on whether the popup has already written back to the parent.

For the show path, I'll reset `popup.settings` from `popup.mParent.audioSourceSettings.copy()` on each show. That way a previous cancelled edit does not leak into the next one. I'll post the refresh on `popup.dataBinding.root` instead of a named child container. The root always exists, and posting there still defers the refresh until after layout, which is the point of the post.

For the dialogs, I'll map by meaning. `leftCallback` exits and `rightCallback` does nothing on the exit dialog. `onExitConfirmed` sets `pendingExit`. On the auto-stop dialog, `leftCallback` exits and `rightCallback` calls `startAndStop()`. The bean and subsection now probably expose Kotlin properties, so `transVersion = 2` and `msg = null` replace the setter calls. The text size popup probably now takes its owner as `fragment`, and I'll check its declaration. The two-column and single-column child fragments are being reworked in the same sweep. Anything else that touched these old names still needs a look.

A test should pin down four things. Confirming the recording popup with a changed mic or system flag calls `updateAudioSource` with exactly those values. Confirming with no change does not call it. Reopening the popup after a cancel shows the live settings, not the abandoned edit. The exit dialog's save path sets `pendingExit`, and its left action exits.